In the point list, rows keep stale state after RecyclerView recycles them. When a row that showed a free parking lot is reused for a paid one, the free icon stays visible. The thumbnail has the same kind of problem. A recycled row keeps showing the previous item's picture until its own image loads. Worse, a slow image request started for the earlier item can finish late and put the wrong picture on the row. Every row should show only its own item's free mark and image, with the default picture until the right image arrives.

Right now onBindViewHolder switches on option and casts cloudItems entries to Bike, ServiceSites, Place or Park. For each branch it builds a Volley ImageRequest at full size with RGB_565 and adds it to the app's request queue. The listener sets the bitmap on viewHolder.imageView. Nothing keeps a handle on that request. Nothing resets the image view before a bind. In the park branch, icon_free is made VISIBLE when getFees() equals "0", and the comment there admits nothing ever hides it again.

The cause is ordinary RecyclerView reuse. A ViewHolder that last showed a free park keeps icon_free visible when it is bound to a paid park. It also keeps the old bitmap in imageView. The old ImageRequest stays in the queue too, so when it completes its listener writes the earlier item's bitmap into a view that now belongs to a different item. That can even happen after the new item's image has already arrived.

The fix for the icon is simply an else branch that sets icon_free to GONE. For images, I'll store the in-flight request on the ViewHolder as an imageRequest field. At the top of every bind I'll cancel any existing request, since a cancelled Volley request doesn't deliver to its listener. Then I'll set imageView to R.drawable.lcrt_default, so the row shows the default rather than the stale bitmap. Each of the four branches assigns its new request to viewHolder.imageRequest before queueing it. I could instead check inside the listener whether the holder still maps to the same position, but cancelling is simpler and also saves the network and decode work. Switching to NetworkImageView or another loader would mean a much bigger change to the layout.

Edge cases: the first bind has a null imageRequest, so the cancel needs a null guard. Cancelling a request that has already completed does no harm. The other branches, and the park branch's icon_roadside, probably need the same treatment if they toggle visibility. I should check that, but this change is scoped to the free mark and the image. The error listener's behaviour on a failed load doesn't change. The default drawable now shows up front, which should cover most failures visually.

The test should create a ViewHolder by hand on the park list and bind it to a free park. It should wait until the image drawable changes from its initial one, then rebind the same holder to a paid park. It should assert that icon_free is GONE and that the drawable is no longer the earlier loaded one. Separately, the refresh test needs to wait for a new adapter to be set, since refresh replaces the adapter. It should then assert that the filtered title is still the only row.